The click listener for the read-mark detail screen dispatches to adapter methods named only h, i and f, and its comments repeat those letters. Nobody can tell what tapping the content, the avatar or the delete control does. The dispatch and its comments should say plainly what each type does, so the click behaviour can be read and maintained.

Today `ReadMarkDetailClickListener2` switches on `type`: 0 calls `ReadMarkDetailAdapter.h`, 1 calls `i`, and every other value calls `f`. The two-argument constructor fixes type 0. The adapter itself still wires its views with inline lambdas. The content container opens the discover entry behind a loading dialog, but only when `discover?.id` is non-blank. The user icon starts `UserActivity` for `item.uid`. The owner-only delete control shows a confirm dialog whose text depends on whether `item.type` is "question", then calls `ReadMarkController.deleteReadMark`. I want those three behaviours moved into adapter methods named for what they do: open the source, open the author, confirm the delete. The listener then calls them by those names, and the adapter sets listener instances with types 0, 1 and 2.

The sibling OpenThought listeners are getting the same treatment, so the readers stay consistent. A few things must hold. A blank discover id must still do nothing. The delete listener is still attached only inside the `userInfo?.id == item.uid` branch. Type 2 relies on the default case, so any unknown type deletes. The Java listener calls the methods statically, so they probably need `@JvmStatic` or equivalent, which still needs a look. The methods may need `getReadMarkDetail`, so it probably has to become non-private. The reply icon now uses `ReadMarkReplyClickListener`, which needs checking too. Tests should pin down that type 0 opens the source, 1 the author, and any other value the delete confirmation.